When editing a month page of a calendar photo book, the title shows the wrong month number: it lags one behind. January, at page index 1, is titled with 0. The edit title should show the month's own number (January 1, March 3) so users see which month they are editing.

In getPageTitle, index 0 gives the front cover title and the last index (getPageCount() - 1) gives the back cover. When photoBook2 has a preview design, the preview title is used. Every other page formats cal_TXT_TITLE_EDITMONTH with index - 1. Month pages begin at index 1, so that subtraction is off by one. The doc comment states the same wrong rule ("index 3 is formatted with 2"). The fix is to pass index unchanged and correct the comment. Because the cover branches come first, the month branch never sees index 0, so no month gets 0. I'll check whether any other caller adjusts the index to make up for the shift.

A test should open January, which is book.pageForIndex(1), in the edit fragment. It should then check that the subtitle equals cal_TXT_TITLE_EDITMONTH formatted with 1. That pins the first month, which is exactly where the old value was 0.